ActionWebView no longer builds against the rest of the SDK. It relies on helpers with unclear single-letter names to resolve relative URLs and build requests. It imports ViewState and WebViewState from packages that no longer hold them. It overrides state-saving methods its supertype may no longer declare. It also calls the web view wrapper through members that have changed. The view should compile again and keep its behaviour: valid URLs load directly, and relative paths resolve against the SDK base URL with theme and night-mode parameters and the SDK request headers.

Right now `ActionWebView.load` does one of two things. If the string passes `isValidUrl()`, it hands it straight to the `WebViewWrapper`. Otherwise it joins it to `TankerClientApiFactory.baseUrl()` and parses it through `p_2.k.e`. It then builds a new URL with `.g()`, two `d(...)` calls and `.e()`, wraps it in a request via `t_2.a_2()` and `.b()`, and reads headers from `request.c` and the final string from `.i`. I can't tell what any of those names mean, and they no longer resolve. The behaviour they express is plain, though: parse, add query parameters, build a request, read the headers, read the URL string.

I'll write that flow with okhttp's public API. `toHttpUrlOrNull()` does the parse, `newBuilder()` with `addQueryParameter` for "theme" and "night_mode" adds the parameters, and `build()` finishes the URL. `Request.Builder().url(...).build()` makes the request that `buildTankerRequest()` decorates. `request.headers` iterates as name/value pairs, so the `first`/`second` copy into the map still works, and `newResolverUrl.toString()` gives the string for `webView.loadUrl`. I prefer this to keeping some local wrapper around the unclear helpers. `buildTankerRequest` works on a request object, probably okhttp's, so I'd use the real types rather than add another layer.

The other build breaks are about names. `ViewState` now comes from `screens`, and `WebViewState` from `ru.elranor.android.sdk.navigator.view.widgets.webview`. On the wrapper, the chrome client is set through `setWebChromeClient(it)`. Direct loads go through `loadUrl2(url)`, and scroll state is read with `getCanScrollUp()`. I still need to check these against `WebViewWrapper` itself. `restoreWebState` and `saveWebState` lose their `override`, because probably no supertype declares them any more. Their bodies stay as they are. `KEY_CAN_GO_BACK` becomes public like `KEY_URL` and `KEY_TITLE`. I need to confirm which caller outside the class reads it.

For edge cases, `toHttpUrlOrNull()` returns null for a string it can't parse. The `?.let` then skips everything, so nothing loads, as the existing comment says. A null `webChromeClient` is still stored but not applied, so the wrapper keeps its previous client. `addQueryParameter` encodes the values, which should be fine for a theme name and "true"/"false". If `buildTankerRequest` adds a header name more than once, the mutable map keeps only the last value, because later `put` calls overwrite earlier ones.

Other places need the same treatment. The default web view client now reports a `WebViewState.Navigation` before `Loading`, so anything that handles these states in a `when` may need a new branch. That includes the state handling in this view, which I should check. Callers of `saveWebState`/`restoreWebState` that went through the supertype may need to call the view directly.

Tests should check four things. A relative path should load `baseUrl + path` with both query parameters, and `night_mode` should follow `isNightMode()`. The headers passed to `webView.loadUrl` should match those added by `buildTankerRequest`. A URL that passes `isValidUrl()` should go through the wrapper's direct load, with no query parameters added. A base-plus-path string that okhttp can't parse should load nothing at all.